On the phone top-up contacts screen, the contact list stops taking taps once a contact is picked, so that one pick cannot fire twice. The action posted afterwards does not let the list take taps again, and it should. Separately, the banner video no longer needs a posted action here.

Today the fallback branch of ActionRunnable.run, which handles every kind with no branch of its own, casts the target to TopUpPhoneContactsFragment and sets isActive on its session. If the session is null, nothing happens at all. Either way, nothing there touches whether the contact list reacts to taps, and that list is what gets blocked when a contact is picked. I will make that branch set isClickable back to true on the fragment's contactsAdapter and add a short comment saying why. The View clickability helpers do not fit here, because the adapter is not a view.

I am also dropping the kind 0 branch that called BannerVideoView.onPostedRun, along with its import. Once that branch is gone, kind 0 falls into the fallback branch, and the TopUpPhoneContactsFragment cast there would fail. So I still need to check that BannerVideoView, or anything else, no longer posts kind 0. I also need to check where the adapter's isClickable is set to false, so that this branch really undoes it. A test should confirm that after a pick, running the posted action makes the list respond to taps again.